The timed status effects (the shake effect, the invincibility effect, the hazard) reuse GameObject fields whose names have nothing to do with how they are used. `width` holds a duration, `height` holds a percent chance, `visible` means "still running", `index` is a type tag, and the per-frame update is called `onEnter`. This makes the effect code misleading to read and easy to break. The fields, method and the related screen members should carry names that match what they do. Behaviour must not change.

Today ShakeEffect2 reads a short into `amplitude`, a short into `width` and a byte into `height`. In `onEnter` it sets the target's `layer` to minus the amplitude on the first frame. It clears `visible` once `frames * 100 >= width`. `copy` returns a new instance only when `height >= nextRandom(0, 100)`, and `draw` paints `menuAnims[1]` at the target's screen position. So `width` is really a duration, `height` a spawn chance, `visible` an active flag and `index` the effect kind. The method is a per-tick update, not an enter hook. TimedEffect and Hazard use the same fields in the same way.

I will rename the shared fields on GameObject rather than add new ones next to the old. Adding would leave two sets of fields with overlapping meaning. The renames are `index` to `kind`, `width` to `duration`, `height` to `chance`, `visible` to `active`, and `onEnter` to `tick`. Because the fields and method live in the base class, every subclass and every caller of `onEnter` must change in the same pass, or the code will not compile. On GameScreen, `menuAnims` becomes `statusAnims`, since the effects draw from it, and `heroes` becomes `bosses`, since Hazard heals that array. The `game.config` object that holds `invincible` and `inHazard` becomes `hero`. Other GameObject subclasses that still use `width` or `height` for real sizes need a look before I rename.

This is a pure rename, so the comparisons must stay exactly as they are. That means the `>=` in the shake expiry, the `<` early return in TimedEffect, and the `chance >= nextRandom(0, 100)` gate. A test should check that a loaded shake effect still deactivates on the same frame count and still draws the same animation slot.